The HTTP client logs full request and response bodies in every build, including release builds shipped to users. That clutters logcat and exposes API payloads on end-user devices. Full body logging should happen only in debuggable builds, with nothing logged otherwise.

Right now initRetrofit builds an HttpLoggingInterceptor and sets it to Level.BODY unconditionally, so every Retrofit call prints headers and bodies regardless of build type. I want BODY in debug and NONE in release. The obvious tool is BuildConfig.DEBUG, but BuildConfig can refer to the wrong module's class and can be awkward to import. Instead I check the FLAG_DEBUGGABLE bit in the app's runtime ApplicationInfo, reached through MyApplication.getInstance(), which this method already uses for getCacheDir. That reflects the installed APK's manifest, so I need the ApplicationInfo import.

The interceptor stays in the chain at Level.NONE, so nothing else in the builder setup has to change. Because this runs only when retrofit is null, the level is decided once per client. A test should pin down that a debuggable build logs bodies and a non-debuggable build logs nothing.